Tapping a row in the roaming files list only works when the document is already on this device. A record synced from another device names a path, such as one under /sdcard, that does not exist here, so the tap does nothing and the user gets no feedback. Such a row should open the roaming service's copy of the document in the matching editor, just as a local document opens in its own editor. The starred list has the same gap and is being fixed too. The fragment's test should prove both kinds of row open.

The current test uploads one local file, letter.doc, and inserts an "open" record with its real path. It waits for one row, clicks it, and checks that the started intent resolves to the Writer activity with the file path in the FILEPATH extra. It never checks the case that is actually broken. In RecordOpener, open returns early whenever the record's path is null or the file is missing, so a record created on another device silently does nothing.

RecordOpener is being changed so that, when the local file is missing and the account is linked, it asks the roaming service to download the record's file into its cache and then opens that path on the main handler. If the download fails, it shows a toast. I want the fragment test to cover this. I add a second record for far.xls whose record path is "/sdcard/far.xls", which does not exist under the test's temp folder, so the opener has to fall back to the service's copy. A short sleep between the two inserts probably gives the far record a later timestamp, so it sorts first. That is why I wait for two rows and expect Spreadsheet at index 0 and Writer at index 1.

For the far row, the expected path is core.readCachePath(farId), meaning the location the service downloaded to, not any path I build myself. The spreadsheet editor receives it under "cn.norvavio.moffice.spreadsheet.ActionValue" rather than FILEPATH. That is probably the key createOpenIntent uses for that editor, and it is worth confirming. The download runs asynchronously and its result arrives through a post to the main looper, so a single getNextStartedActivity call would race with it. I poll instead: idle the main looper, check for a started activity, sleep briefly, and give up after 300 tries. The local row opens synchronously, and the same loop handles it without any extra wait.

Beyond the assertions, the test needs to confirm that each row is actually laid out with a non-zero size before it is clicked, and it needs to run both rows in one loop. That keeps the local-path behaviour pinned next to the new fallback. The starred view's test is being reworked along the same lines, against a real stub server, which replaces the old preference list of cached paths.